Page IDs and action codes are passed around as bare numbers like 1022 and 10008 in this coupon list screen and in other screens. Readers can't tell which page or action is meant, and it is easy to mistype one. Replace these numbers with names that say what they mean, and keep behaviour the same.

In the coupon list fragment, the rule click listener opens page 1022 through CommonFragmentActivity.startPageIntent. The error callback shows the invalid-access toast only when the action equals 10008, and the comment repeats that number. Nothing in the code says that 1022 is the coupon-use-rule page or that 10008 means a login failure. The same pattern appears in the other fragments, for example 1014 for order detail, 1015 for pay, 10001 for cancel and return code 100 for success. I'll refer to page IDs through named fields on BaseFragment and to the login-failure action through LitchiResponseListener, because that's where each meaning belongs. I'd rather not keep private constants in each fragment, since they would drift apart.

The values must stay exactly 1022 and 10008. Otherwise routing and the silent-failure behaviour change. The same holds for every other screen converted alongside this one. Those named fields may not exist yet and probably need adding. The comment has to name the constant in place of the number. A test should check that each named page ID still opens the same fragment in CommonFragmentActivity, and that only the login-failure action shows the toast.